In the summary title header, hiding the edit button for users who cannot edit leaves the word drawn over it in the same frame still showing. That stray label looks wrong and suggests editing is possible. Both should appear and disappear together, and the header layout should stay the same.

Right now, when canEdit() is false, I pass editButton alone to ViewUtils.setVisibilityRestoringAlpha with INVISIBLE. When it is true, I pass it with VISIBLE. The label sits over the button inside a parent frame, so it is never touched and stays on screen without its button. The cleanest fix is to toggle that parent frame through the same helper. Both children then follow it, and I don't need a second field or lookup for the label. The cast of editButton.getParent() to View assumes the button's direct parent is that frame. The layout probably guarantees this, but it still needs a look.

I keep INVISIBLE rather than GONE so the header keeps its space, as the existing comment intends. The click listener stays on editButton itself.

A test should bind an item where canEdit() is false and check that the frame, and so both the button and the label, are not visible. It should then rebind with canEdit() true and check that both show again. The rebind case matters because a recycled view must have the alpha the helper restores.